In the repayment screen, both response handlers parse the "data" array into a list of RepaymentParam objects, but the local holding that array is called bidArray. It looks copied from bid-list parsing and suggests the payload holds bids. The same misleading names appear in related screens. Anyone reading or debugging repayment parsing can be misled. I want the local names to say what the array holds, with behaviour left exactly as it is.

In RepaymentAct, two request callbacks read the JSON result and check that resCode is "1". Each then fetches the "data" array into a local named bidArray. If the array is non-null and non-empty, each element is deserialised with Gson into a RepaymentParam and added to repayList. Bids are not involved anywhere, so the name misdescribes the data, probably a leftover from copied parsing code. I will rename the local to repaymentArray in both callbacks and update every use: the null and length guard, the loop bound, and the getString(i) call. The comment about an empty array producing an empty list stays true and needs no change.

Sharing a parsing helper between the two callbacks would also remove the duplication. I'm holding off on that here, because this is a naming cleanup and a pure rename keeps the risk at zero: no control flow, keys or exception paths change. The same pattern exists elsewhere, so I am fixing it there too. RepaymentFrag gets repaymentArray. MyObliDetailAct gets collectionArray and transfereeArray. InvestListFrag and MyInvestListAct get tender-based names in place of the trade ones. Since behaviour is unchanged, the main check is that everything compiles and no stale bidArray reference is left. An existing or simple test could confirm that a sample "data" payload still yields the same RepaymentParam list, and that an empty array still yields an empty list.